The article list fragment stops reacting to login once its view is destroyed and rebuilt, for example when a pager drops and recreates the page. After logging in, the list stays stale. Every view the fragment creates should receive the "user_login" broadcast and refresh.

Right now the fragment registers mBroadcastReceiver with LocalBroadcastManager for "user_login" in onCreate, next to the EventBus registration. The unregister call sits in onDestroyView. onCreate runs only once per instance, while the view can be torn down and rebuilt several times. So after the first onDestroyView the receiver is gone for good, and a rebuilt view never hears about a login. The receiver's work probably touches view fields such as lvMyArticles. For that reason I would rather pair registration with the view's lifecycle than move the unregister call to onDestroy, which would let broadcasts reach a fragment whose views are gone.

I'll register in onCreateView, before the inflate, and leave EventBus in onCreate in this fragment. The lifecycle pairs each onCreateView with one onDestroyView, so the receiver shouldn't be registered twice. The same mismatch exists in the other fragments (MyOwnFragment, MyOwnFragment1, GoodsListFragment), and they get the same treatment. A test should destroy and recreate the view, then send "user_login". It should check that the list reloads once, and that a broadcast sent while no view exists changes nothing and doesn't crash.